The SDK component's shared instance is now reached as a property rather than through a getInstance() call, and the interface behind lastWorkRequest now declares a getter function instead of a property. Call sites and implementations across the tracking code must follow so the build works and behaviour stays unchanged.

LiveTracker currently exposes lastWorkRequest as a public override var, which matches an interface that declared it as a property. That interface now declares a getLastWorkRequest() function, so the property no longer overrides anything. I keep the state as a private var so the class's own assignments stay as they are, and add an override of getLastWorkRequest() that returns it. A private Kotlin property probably gets no generated accessor, so it should not clash with the explicit getter on the JVM; that still needs a look. I also considered a public val with a private setter, but a property cannot override a function, so it does not fit. SvrTagHandler needs the same treatment. Its stray private setter now sits after a function, so that declaration needs a look.

Next, the LiveTracker factory passes the component's tripRecordingStateRepository. It has to switch from SdkComponentImpl.getInstance() to SdkComponentImpl.instance, as the other factories do. Syncher also switches to the renamed ConfigFetcher.get. A test should check three things: getLastWorkRequest() is null at first, it returns the most recently enqueued request after tracking schedules work, and the singleton getter still builds a LiveTracker.